The memberships screen's setup in channelMemberships.initSettings should place the patient portal fragment in its container. Today it gets the fragment through an unclear accessor chain and a cast to currentWindowInsets, which is hard to read and check. It should build the fragment directly and commit it without the cast.

Right now initSettings gets its fragment from getTransactionInstance.isSdkEventCallbackAvailable.onXdkEvent(false). It then casts the result to currentWindowInsets before handing it to transaction.isSdkEventCallbackAvailable with container id 2131364887, and commits with isLogoutPending(). Nothing in that chain says which fragment comes back, so the cast is the only hint about the type. I want to call PatientPortalFragment.newInstance(false) directly, which means importing app.PatientPortalFragment. Then I can drop the cast and pass the instance straight to the transaction call.

Whether this compiles depends on isSdkEventCallbackAvailable on BindBool accepting PatientPortalFragment without the cast, so I still need to check that signature. The same goes for the isLogoutPending() that ends the chain. The one on ManageMembershipsBuilder is becoming public and the RemoveMembershipsCommand method is being renamed, so any callers there need a look too. The sendSlot/signupSlot bookkeeping stays as it is. A test should check that after initSettings a PatientPortalFragment created with false sits in container 2131364887.